Several static callback helpers in the Bluetooth activities and fragments name their first parameter `this$0`. In this activity that covers `onRefresh` and `openStandardSelect`. The name is unclear and makes the handlers hard to read and maintain. The parameter should get a plain descriptive name, such as `activity`, and behavior must not change at all. That includes the null-check message each handler reports.

The two static handlers `onRefresh` and `openStandardSelect` take the owning OmCountryStandardActivity as a first parameter called `this$0`. `onRefresh` calls `startScan(true)` and then `finishRefresh()` on the binding's refreshLayout. `openStandardSelect` builds an Intent for BluetoothSelectActivity and puts the first entry of `countryStandardList` under "key_select_model". It throws the uninitialized-property exception if the list is null, and per its comment it throws if the list is empty. The `$` name is unclear and reads badly next to normal Java. The same rename is planned in the sibling screens, where activities use `activity` and the fragment uses `fragment`, so I will use `activity` here too.

This is a pure rename. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0" so any null-parameter failure reports the same message as before. Every use in each method body has to change with the parameter, including the binding cast, the Intent context and `startActivity`. I will not touch the empty-list throw, because that is outside a rename. No behavior changes, so existing refresh and selection tests should still pass. A quick check is that a pull refresh still triggers a scan and finishes, and that tapping the entry still opens the selection screen with the first item.